AddProductFragment and AddStaffFragment leave dependency injection without the view-model factory they need as PermissionFragments, so it stays unset when these screens start up. Both forms should get it injected like the other permission screens, so they can create their view models.

In the fragment component, injectReport for AddProductFragment and injectScreen for AddStaffFragment have empty bodies, and the comment above them says these forms have no injected members. That no longer holds: both are PermissionFragments, and that base type declares one injected member, the view-model factory. Because the injector methods do nothing, the field is never set, and the first use of it in either form probably fails.

I fill each method with a call to FragmentMembersInjector.injectViewModelFactory that passes the fragment and singletonCImpl.networkTrackerProvider.get(), the provider that serves as the permission terminal. I fix the comment so it no longer claims there is nothing to inject. Other PermissionFragment injectors, and the binding for that provider, still need a look to make sure they match. A test should build each form through the component and check that its view-model factory is non-null after injection.